Pipeline steps in composition revisions are typed against their own per-version copies of the function reference and the step input. The same concept now has several incompatible Java types. A step's function reference or input cannot be passed from one pipeline type to another without copying it field by field, and each copy has to be kept in step by hand. Every pipeline step, whatever its API version, should use one shared function-reference type and one shared input type. That input type should keep any resource it is given whole, nested values included, when stored and read back.

Right now this Pipeline declares its functionRef field, getFunctionRef/setFunctionRef, and input/getInput/setInput against the v1beta1 compositionrevisionspec.pipeline FunctionRef and Input. Another pipeline class imports FunctionRef and Input from v1.compositionrevisionspec.pipeline. So a single concept has at least two separate classes, and code that works with steps generically has to know which one it is holding. I want one definition of each, placed under v1.compositionspec.pipeline. FunctionRef there has only a required name. Input is a schemaless KubernetesResource that keeps every property in an ordered map through a JsonAnyGetter/JsonAnySetter pair. Schemaless types elsewhere, such as the patch target Base and OpenAPIV3Schema, can then extend Input and avoid a third and fourth copy of the same any-property logic.

The switch here only changes types. The annotations and the comments about behaviour stay as they are: @Required on functionRef, Nulls.SKIP on both fields, the note that a null functionRef is left out when written, and the note that an explicit JSON null does not clear an input that is already set. Because the new FunctionRef carries the same "name" property and Input keeps arbitrary properties, the JSON shape should be unchanged. I still need to look for any remaining imports of the old per-version classes, and probably drop those classes once nothing refers to them.

A test should load a composition manifest through the mock client and read it back. It should check the step name and functionRef name, and check that nested input content (a list of resources with a base spec of mixed strings, booleans and numbers) comes back exactly. A step with no input should read back as null. Finally, the whole spec should be compared against the manifest, with only the defaulted mode added.